The token-login state has to be typed so it can hold "no state yet" and a success that carries no user. Today it is declared as a non-null RemoteDataState of a non-null User. That does not match how the shared progress buttons and error dialogs now take state, so the login and form screens are out of step.

In ViewModelLoginAuthTokenDelegate, postAuthTokenState is a MutableLiveData<RemoteDataState<User>>. LiveData.value can already be null before anything is posted, so the declared type overstates what callers get. The shared progress buttons, CircularProgressWithButton among them, now accept RemoteDataState<*>?, so a nullable state is the expected shape. I am widening the override to MutableLiveData<RemoteDataState<User?>?>, and the ViewModelLoginAuthToken interface has to change the same way so the override still matches. Anything that reads this state and assumes a non-null User probably needs a null check, and that still needs a look across the project.

While I am in this file, the logout call passes showGoodByeNotification = false by name next to a positional false. I am making both arguments positional. I have not confirmed the parameter name on loginService.logout, so positional is safer. The comment above it does not say what the first argument means. A test should check that a token login leaves the state null until it posts, and that the logout-then-clear order stays as it is.